The push notice list screen still relies on bare numbers. It cancels its notification with 10002, and its click handler branches on notice types 2, 8, 10, 11–15, 17, 18 and 19. Nobody reading the switch can tell which kind of notice each branch handles. If the service's notification ID or any type code ever changes, this screen quietly drifts out of step. I want the screen to refer to these values by their shared, named definitions, as the other screens are being moved to do. Behaviour must stay exactly the same: the same notification cancelled and the same page opened for each type.

When WndPushEventList loads, it sets mRes to 1 and calls ProtocalUtilsBundles.canelNoticifaction(10002). It then fetches the notice list from LogicEventImpl and shows it. Its item click handler switches on mEventDateList.get(arg2).getType(). Type 2 does nothing. Type 8 opens WndAlbumView for the sender with an image. Type 10 opens the receiver's album. Types 11, 12, 13, 15, 17 and 18 go to the user's own space when a profile is loaded. Type 14 opens WndPrePaid. Type 19 picks between own space and settings. Every one of these values is a bare literal. That is the whole problem: the code works, but its meaning sits in comments and in whatever code the service and server agree on.

The other screens (WndContactList, WndMyFans, WndMyFriendList, WndInfo and WndGiftList) are being moved to named values in cn.lorlalin.moplusand.common.Constants. So I'll do the same here and not add file-local constants or an enum. Staying consistent matters more than anything else. Someone looking for MOPLUSSERVICE_WHAT_PUSHNOTIFICATION, or the NOTICETYPE_ codes, should find every use of them. An enum would also need a mapping from the int that getType() returns, and that adds a layer for no gain.

The names come from the Constants class. 10002 maps to MOPLUSSERVICE_WHAT_PUSHNOTIFICATION, which pairs with MOPLUSSERVICE_WHAT_PUSHSENDMESSAGE for 10003 in the contact list. Then 2 is NOTICETYPE_GIVEPOINTS, 8 is UPLOADPHOTO_NOTIFYFANS and 10 is ENTREATPHOTO. 11, 12, 13, 15, 17 and 18 are COMPLETEPROFILE, FIRSTLOGIN, BINDMOBILE, COMMON, BINDEDWEIBO and SHAREPICSTOWEIBO. 14 is SIGNIN and 19 is NEEDBINDWEIBOPHONEETC. The names for 14 and 19 read a little oddly next to what their branches do: a sign-in notice opens the prepaid page. That is the existing routing, and I am not changing it. I do need to check Constants and confirm each value really matches the literal it replaces. A mismatch would compile cleanly and quietly send a notice to the wrong page.

One case is a compile-time issue rather than a behaviour one. Java case labels must be constant expressions. That means each NOTICETYPE_ field has to be a static final int initialised with a constant expression, not computed at runtime. I should also check that no two of the codes collide. A duplicate case label fails the build, which would at least be loud. The switch subject is unchanged, and so is the fall-through grouping of the own-space types. The only other edit is the Constants import.

Nothing observable should differ, so a test is mainly a regression check. Opening the screen should still clear the push notice notification and leave the send-message one alone. For each type value, a click should still start the same activity. Type 2 should start nothing. Own-space types should start nothing when getMyProfile() is null. A small unit check that the Constants fields equal the old literals would catch a wrong mapping most cheaply.